Composable lambda and click-action classes return the unit value through an opaque `D4.q_2.a` reference instead of the standard Kotlin `Unit.INSTANCE`. That hides intent and ties every invoker to an unclear singleton. They should return the ordinary Kotlin unit value.

Right now `CardComposeInvoker`'s invoke method recomputes the changed flags with `Q.d_2.a0(this.$$changed | 1)`, replays `EpisodeButtons.Card` with the captured values and then returns `D4.q_2.a`. Many other `P4` implementations end the same way: composable contents, click actions like `ResetTimeAction` and `SaveConfigAction`, and handlers like `FocusSelectionHandler`. `D4.q_2.a` is probably the unit singleton under an unclear name. Readers can't tell that, and it couples the code to that class for no reason. I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm keeping the callers' `Object` return type and the rest of the logic as is.

The call to `EpisodeButtons.Card` and its arguments stay the same. Only the returned object changes. Before I rely on identity, I still need to check that `D4.q_2.a` really is the same object as `Unit.INSTANCE`. If something compares against the old reference, or `D4.q_2` does other work, that code needs a look. The same swap applies across the other lambda classes, including any that aren't touched yet. A test should check that invoking the card returns `Unit.INSTANCE` and still renders the card once.